This class does not build because several of its imports point at packages the project does not appear to provide: the journal cache and its editor, the offset layout nodes, the placeable and placement-scope types, and a density helper. The placement code also calls static-style helpers that do not match how Compose exposes placement and pixel rounding. I want the file to compile against the real OkHttp disk cache and Compose layout APIs, without changing behaviour. RTL-aware offsets must still mirror x in right-to-left layouts, and both coordinates must still be rounded to whole pixels before placing.

Right now the file imports JournalCache from cache, JournalEditor from journal, PositionNode and ShiftedNode from layout, PlaceableItem and PlacingScope from placement, and DensityUnits from density. None of these resolve, so the file cannot compile. In the two placement branches of MultiCaseLambda, the code casts its captures to PlaceableItem and PlacingScope. It then calls PlacingScope.placeRelative or PlacingScope.place as if they were static functions taking the scope first. Each coordinate goes through DensityUnits.roundToPx(scope, ...). The logic is right; only the call shape and the referenced types are wrong.

The real types all exist. The journal cache is OkHttp's DiskLruCache, and its nested Editor is the journal editor. The offset nodes carry x, y and rtlAware, which matches Compose foundation's OffsetNode. The placeable and scope are androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. I'll keep the local names by importing the real types under aliases. That way the rest of the file, including the casts and the references to PositionNode, ShiftedNode, PlaceableItem and PlacingScope, stays untouched. The alternative is to rename every usage throughout this large class, which is a much bigger and riskier edit for no behavioural gain.

Compose's place and placeRelative are member extensions on Placeable, available only inside a PlacementScope. roundToPx is a Density extension on Dp, and PlacementScope provides it. So the correct form is with(scope) { placeable.placeRelative(node.x.roundToPx(), node.y.roundToPx()) }, and the same for place. Density is then supplied by the scope, which makes the separate DensityUnits helper and its import unnecessary. I'll drop that import.

There are a few edge cases. PositionNode and ShiftedNode both alias to OffsetNode, so if anything in the file distinguishes them by type, those checks now collapse into one. That needs a look. OffsetNode may also have restricted visibility in the foundation module, so I need to confirm it is accessible from here. I also need to confirm that node.x and node.y are Dp, so that roundToPx resolves to the Dp overload. RTL mirroring depends on placeRelative reading the scope's layout direction, which with(scope) preserves.

A test should place a child through both branches, with fractional Dp offsets at a known density. It should assert pixel positions that are rounded the same way as roundToPx. With rtlAware set, it should assert that x is mirrored under a right-to-left layout direction and unchanged under left-to-right. With rtlAware unset, x should not be mirrored in either direction. Beyond that, the main check is that the file compiles cleanly against the aliased OkHttp and Compose types.